The AES key generator in the net package returns an empty string instead of a key, so nothing that relies on it can encrypt. It should return a fresh, random 128-bit AES key as Base64 text each time it is called.

Today `GenAESKey.genKey()` returns "". Its Javadoc says outright that the current implementation returns an empty string. Any caller expecting key material gets nothing usable. The fix is to use the JDK's `KeyGenerator` for "AES", initialised to 128 bits, and to encode the raw bytes with the project's `com.lanrator.util.Base64` helper. That helper wraps the standard encoder with padding, so the text format matches what the RSA and other helpers in the project already expect.

`getInstance("AES")` declares `NoSuchAlgorithmException`. AES is a standard algorithm every JRE must provide, so I don't want to push a checked exception onto `genKey`'s callers. I wrap it in an `IllegalStateException` and leave the signature unchanged. The Javadoc also needs updating to describe the new behaviour.

A test should check two things. The decoded result should be 16 bytes long. Two calls should give different keys.